Tapping play on an audio clip in AudioView freezes the UI until the clip is ready, because preparing a remote URL blocks the calling thread. On slow networks this makes the app feel hung and can trigger an ANR. Playback should prepare in the background and start once it is ready, and the UI should stay responsive meanwhile.

Right now the play path sets the "audio_playing" preference, resets the player, calls setDataSource(url), then calls prepare() and start() inline. prepare() is synchronous, and for a network URL it waits on buffering, all on the thread that handled the click. The onPrepared callback already exists. It logs, computes totalDuration by rounding getDuration() up to whole seconds, and notifies the listener. Because prepare() is synchronous, that callback is probably not invoked at all, depending on whether setOnPreparedListener is set elsewhere. That needs a look, since moving start() into it only works if the listener is registered before prepareAsync().

The fix is to switch to prepareAsync() and move start() into onPrepared. Nothing on the click path then waits for the stream, and the duration is read from a player that is already prepared. The flag is still set before preparing, so a second click during async preparation is still rejected. The catch block only covers synchronous failures now. Failures during async preparation arrive through onError, which has to clear the flag. A test should check that start() runs only after onPrepared, that a second click during preparation is ignored, and that an error during preparation resets the "audio_playing" flag.